The result object that format dialogs hand back cannot carry some information. The number format page has no way to give the decimal count it starts from. A member of a shared editing session also cannot send a text format: whether it was cleared, which text style it uses (automatic or by index), and a toggle state. Both are needed so these dialogs and the co-editing messages can pass their full state through the same result type.

Today FormatResult holds a pattern index and a font index, where -1 means no font, and it can clone itself. Nothing else fits in it. The number format page needs to pass a starting decimal count. The collaboration side needs a text format in the same object: a cleared flag, a style index, whether a style is present, whether the style is automatic, and a toggle state. I am adding these as plain fields with getters and setters rather than making a separate message class. Callers already take and clone FormatResult, and the fields are all primitives, so the shallow clone copies them correctly.

Defaults matter here. The style index and the toggle state start at -1, which matches the -1 "none" convention that fontIndex already uses. A toggle of 0 means off and 1 means on. The value and the booleans default to 0 and false. The style flag gets the getter name hasStyle with the setter setHasStyle. The callers that fill and read these fields probably live in the co-editing listener and the number page, and they still need wiring. A test should check the defaults of -1, -1, false and 0, the round trip of each setter, and that clone keeps every new field.